The accessibility message handling is hard to read and review. Its fields and methods have one-letter names, it repeats casts that add nothing, and it sends accessibility events using bare numbers, so nobody can tell which event each message type produces. The torch-quirk lookup next to it has the same problem with its camera characteristics field. These paths should read clearly: what each message does and which Android event it sends should be obvious, so that reviewers can check them. Behaviour must stay exactly the same, including the same event types, API-level cutoffs, warning text and null handling.

The onMessage handler takes the channel from target and replies null when no handler is attached. Otherwise it reads "type" and "data" from the incoming map and switches on the type. For "tooltip" on API levels below 28, it gets an event from the bridge via d(0, 32), adds the message text, and sends it with h. "announce" logs a deprecation warning on API 36 and above, then calls announceForAccessibility on bridge.a.a. "tap", "focus" and "longPress" call g(nodeId, 1), g(nodeId, 8) and g(nodeId, 2). Every step goes through a cast of accessibilityChannel.bridge to AccessibilityMessageHandler, even though that field is already declared with that type, and then through a cast of its field a to AccessibilityBridge.

The logic is fine. The problem is that none of it can be checked by reading it. The numbers 1, 2, 8 and 32 are the platform values of AccessibilityEvent.TYPE_VIEW_CLICKED, TYPE_VIEW_LONG_CLICKED, TYPE_VIEW_FOCUSED and TYPE_WINDOW_STATE_CHANGED. I want those constants written out, so a reviewer can see that a tap sends a click and a tooltip sends a window-state change. The locals map0, map1, s, s1 and s2 become event, data, type, announcement and tooltip. The channel field becomes handler, because it holds the message handler and not the bridge itself. The handler's inner reference becomes bridge, and the bridge's view becomes rootView. The bridge methods become obtainAccessibilityEvent and two overloads of sendAccessibilityEvent: one takes a prepared event, the other takes a node id and an event type.

I could add a helper for the three node-id cases, since they differ only in the event type. But that would be restructuring, and I want a pure rename whose result stays line-for-line comparable with today's behaviour. Each case already collapses to one line once the casts are gone, so a helper would save little. The redundant casts go because the declared types already say the same thing. I am assuming the renamed bridge field on the handler is typed as AccessibilityBridge; if it is wider, a cast has to stay, and I need to check that.

Edge cases stay as they are, and I must not tidy them by accident. A null handler still replies null and returns early. A tooltip on API 28 or higher still breaks out without sending anything. A null message still skips tooltip and announce, and a null nodeId still skips the three node cases. The warning string and its tag stay byte-for-byte the same. A null type or a missing data map still fails as the doc comment warns; I am not adding guards there. In the torch quirk, only the field name changes to cameraCharacteristics. The test against 5 and the API 28 condition stay untouched.

This file cannot compile on its own. AccessibilityChannel's field rename to handler is being made alongside. The message handler and bridge classes also need the new field and method names, and those still need a look. So do any other callers of the old names, and TorchFlashRequiredFor3aUpdateQuirk's field. The same cleanup is happening in the Kotlin ChannelHandler and its decoder, format and cue types, so the names should match that style.

A test should pin down the behaviour this rename could quietly break. With no handler the reply is null. A tap sends a TYPE_VIEW_CLICKED event to the node, focus sends TYPE_VIEW_FOCUSED, and longPress sends TYPE_VIEW_LONG_CLICKED. Below API 28 a tooltip sends a TYPE_WINDOW_STATE_CHANGED event carrying the message text, and on 28 and above it sends nothing. Announce reaches the root view. The existing ChannelHandler tests need their call sites updated to the new names.